Bean IDs handed out by the MapVolumes_VolumeBean constructors can collide when beans are built on several threads at once. The counter update is guarded by a lock that does not actually exclude concurrent constructors. Each bean should get a unique, sequential ID under concurrency.

Both constructors build _beanID from the class name and _currentID, then replace _currentID with a new Integer one higher. The block is synchronized on _currentID itself. The field is reassigned inside that block, so the monitor changes after every increment. A thread arriving after the reassignment locks the new Integer while another thread may still hold the old one. Both can then read the same value and produce the same ID. Integer instances for small values may also be shared through boxing caches, so the lock could tangle with unrelated code. I want a monitor that never changes, and MapVolumes_VolumeBean.class is one. The counter is probably static, so a class-level lock matches its scope.

I could switch to an AtomicInteger, but that changes the field's type and every place that reads it, which still needs a look. Locking on the class literal is the smallest fix, and it must go into both constructors so they share one lock. Subclasses build their ID names with getClass(), but they still lock MapVolumes_VolumeBean.class, so the counter stays serialized. A test should build many beans from parallel threads and check that every _beanID is distinct.